The favourite-artist list section takes its results as `d1`, imported from `app.realm`, an opaque name for the Realm query-results type. Other list sections use the same alias. The sections should name Realm's real results type, so readers and callers can tell what collection they hand in.

Right now `FavoriteArtistsSection.setArtists` takes a nullable `d1<FavoriteArtist>` and a `scrollToTop` flag. When `scrollToTop` is true it resets `artistsAdapter` before the new results go in. The name `d1` does not say that this is a live Realm results collection. The same alias shows up in sibling sections and presenters, in a couple of view models (sometimes spelled `g.b.d1`), and in the `FavoriteArtistQuery` interface. The ones that carry `FavoriteArtist` results pass the same values through, so they have to change together or the types will stop lining up.

My plan is to import `io.realm.RealmResults` in place of `app.realm.d1` and use it in the signature. The nullability and the reset behaviour stay exactly as they are. I am not wrapping it in a List or a new abstraction, because the adapters probably rely on Realm change listeners.

Any remaining users of `d1` still need a look. Nothing new needs a test beyond the build compiling and the existing list behaviour staying the same.